The lesson answer tests call the page bridge's `getUserAnswer` by reflection in two places. One is the `answer` helper, which goes through the main page's bridge. The other is a sub-page submit test, which repeats the same four lines of method lookup and invoke against the sub web view's interface. The duplication makes the tests harder to read and means two places to fix if the bridge signature changes. The imports are also out of order, and the comment on `picker` does not describe what it returns. A tidier test file with one way to feed an answer to any bridge is wanted, with test behaviour unchanged.

Today `answer` takes an activity, fetches the main page's bridge through `LessonPlayerTest.bridge(a)`, and then does the reflective work itself. It looks up `getUserAnswer(String, String, String, boolean)`, makes it accessible and invokes it with the given answer, correct answer, match flag and `false`. After that it waits up to 15 for the title to become the next question. The sub-page submit test cannot use this helper because its bridge comes from `shadowOf(sub).getJavascriptInterface("androidEQ")` rather than the main view. So it repeats the lookup, accessibility call and invoke inline before waiting on its own title, "Name a light source".

I will split the reflective part into a static helper, `userAnswer`, that takes the bridge object directly along with the three strings. The trailing boolean stays fixed at `false`, because both callers pass `false` today. `answer` keeps its signature and its title wait. It just hands `LessonPlayerTest.bridge(a)` to the new helper. The sub-page test calls the helper with the interface it already has. I could instead make `answer` accept a bridge or a web view, but the sub-page test waits for a different title in its own way. Keeping `answer` as the main-page convenience and sharing only the invoke step keeps both call sites clear. Making the helper static fits the other static helpers here, such as `picker`. It needs no instance state.

One edge case is that `getUserAnswer` must still be resolved on the bridge's runtime class, not a declared type. I keep `bridge.getClass().getMethod(...)` so both the main view's interface and the sub view's interface work however they are implemented. The helper keeps `setAccessible(true)` as before. Its doc comment should say that the page's script hands its bridge the answer, the right one, and whether they match. `answer`'s comment then only needs to say that the main page answers and the player moves on.

While I'm in the file I'll sort the imports. The blank line between the static JUnit and Robolectric imports goes. `SeekBar` moves after `ListView`, the Gson imports move to the top of the third-party block, and `SessionAnim` moves ahead of the `com.vallevel.host` imports. The `picker` comment becomes "the colour and size picker the tool opened", since it returns the dialog itself. The tests should behave exactly as now. The main-page flow still waits for the next title, and the sub-page submit still checks the loaded `javascript:window.androidEQ.getUserAnswer(` URL and the move to "Name a light source".